The FAQ and Testimonial screens' tests never check what the action bar says, so a wrong or missing screen title could ship unnoticed. The tests should confirm that the FAQ screen is titled "FAQ" and the testimonial screen "Testimoni", as the user sees them.

Right now faqQuestionsOpenToTheirAnswers launches FaqActivity and goes straight to the ExpandableListView and its adapter. testimonialsListAndRefresh launches TestimonialActivity and waits for three items and loading to finish. Neither test looks at the support action bar, so a broken or absent title would pass silently. Similar title checks are going into the Blog, Favorites and ShippingAddress tests, and these two screens should match. I'll assert the title through getSupportActionBar().getTitle().toString() straight after launch. Reading the real action bar is what the user sees, so I'm not checking a string resource.

The expected strings are "FAQ" and "Testimoni". For both screens I'll assert before the wait, on the assumption that the title is set during creation and not after the data loads. That assumption still needs a look in each activity, since the Favorites check runs after its wait. If the title turns out to be set later, the assertion belongs after waitFor. A null action bar or title would throw, which still fails the test.